The job click handlers still extend the unclear base `e`, implement `b<View, n>`, and return `n.a` from a method named `a`. That makes them hard to read and to call like ordinary Kotlin view-click lambdas. They should use the standard lambda, function and unit types, and the click behaviour should stay as it is.

Today `JobVacancyCollectHandler` extends `e`, implements `b<View, n>`, and overrides `a(View)`, which returns `n.a`. Action 0 casts `first` to `SearchJobItemListener` and opens the job whose id comes from `second`. Action 1 flips the collecting flag on `first`. Any other code throws null. None of this says what the handler is, and the sibling `JobVacancyActionHandler` uses the same unclear shape. I want both to read as plain Kotlin function objects: extend `Lambda<Unit>`, implement `Function1<View, Unit>`, override `invoke`, and return `Unit.INSTANCE`.

I'm keeping the action branching, the casts and the deliberate `throw null` exactly as they are. This is only a rename of types and signatures. Because the entry point moves from `a` to `invoke`, any caller that still calls `a` or holds these as `b` will need a look. Tests should show that action 0 still calls `openJob` with the id as a string. They should also show that action 1 still flips `isCollecting` and returns `Unit`.